The coin price alarm dialog still reads its theme from the old settings accessor and resolves colorPrimary through a chat SDK's resource class. Other screens have moved to the local source's current theme. The dialog should follow the same theme and use the app's own color attribute, so its styling stays consistent.

AlarmCoinPriceDialog's constructor picks its style from ServiceLocator.Companion.getSettings().getTheme(). Only "dark" gives the dark style, and anything else falls back to light. ChatActivity is moving its theme lookup to getLocalSource().getCurrentTheme(), so the dialog should read that same value. Otherwise the dialog could show a different theme from the rest of the app. The switch has to stay null-safe, because a String switch on null throws. I still need to check that getCurrentTheme never returns null. If it can, I need a guard before the switch.

The status bar color is resolved through com.zopim.android.sdk.R.attr.colorPrimary. That couples the dialog to the chat SDK's generated R class. I'll point it at com.intercoinx.android.cn.R.attr.colorPrimary, the app's own R. resolveThemeAttr can still return null, and then throwNpe fires, so that behavior stays. A test should check that a "dark" current theme gives the dark style, that other values give light, and that the status bar color resolves.